When a note's content spans several lines, the Markdown export currently breaks its level-3 heading. Only the first line ends up as the heading, and the rest spills into the body as plain text. The whole note should appear in a single heading line, with its lines kept in order, so the exported notes read correctly.

MarkdownExporter turns a note's content into a level-3 heading by writing "### " followed by the raw content and a blank line. Markdown headings end at the first newline. So a note like "Simplify,\nsimplify." produces a heading of only "Simplify,", and "simplify." becomes a stray paragraph before the date. The fix is to flatten the content before it goes into the heading. I'll split it with lines() and join the pieces with a single space, which turns the example into "### Simplify, simplify.". Single-line content comes through unchanged. Because lines() also splits on "\r\n", Windows-style breaks are handled too.

The experience blockquote is handled separately, and I'm leaving it alone here. A test should export one book with one multi-line note, with empty experience text, and assert that the output contains "### Simplify, simplify." followed by the blank line and the "2023-05-01" date. That pins down both the joining and the layout that follows.